In Scene's render path, the MVP matrix uniform is looked up by a hard-coded "uMVPMatrix" string literal. The shader code elsewhere probably names that uniform too. Scene should refer to the same shared definition of the name the shader layer uses, so the two cannot silently drift apart.

Right now Scene selects the sprite program with glUseProgram, lets mQuadData bind its attributes, and then uploads mvpMatrix via glUniformMatrix4fv. It gets the location with glGetUniformLocation(mSpriteShaderHandle, "uMVPMatrix"). If the uniform is ever renamed in the GLSL source, that literal no longer matches. glGetUniformLocation would then return -1, and the upload would silently do nothing, leaving sprites drawn without the intended transform. I want Scene to use the constant from the gfx Shader class, Shader.UNIFORM_MVP_MATRIX, which I will need to import. I am deliberately not caching the location or changing the call pattern here; this is only about where the name comes from.

I still need to check that Shader.UNIFORM_MVP_MATRIX exists and holds exactly "uMVPMatrix", and that SpriteShader's source declares the uniform under that same name. Otherwise behaviour changes. A test should confirm the location lookup for the sprite program does not return -1, and that sprites still render with the same transform.